Static analysis and the IDE flag redundant conversions across the app: casts on `findViewById` results, `toString()` on values that are already strings, and a cast on a value that probably already has the target type. Clean these up so warnings drop, without changing behaviour.

In the home page adapter, the debug log calls `toString()` on the result of `gson.toJson(...)`. That result is already a `String`, so the call does nothing. The banner setup casts `BannerUtils.dp2px(10)` to `int` before passing it to `IndicatorConfig.Margins`. Removing that cast is only valid if `dp2px` already returns an `int`. I still need to check that. If it returns a float, the compiler will reject the build, so the build itself guards this point. Both edits leave the logged text and the margin value the same.

The same kind of warning shows up in other places. There are explicit casts on `findViewById` results in several fragments and activities, which the generic return type makes unnecessary, and a `toString()` on a picker item taken from `options1Items`. I'm removing those in the same pass so the warnings clear together. I'm not touching logic such as the unchecked three-part `split` of `product_feature`. Nothing new needs a test. A clean compile and the lint warnings going away are enough to confirm the change.